On the edit profile page, the action that follows a successful save (for example, a deeplink to another page) does nothing. The handler built for the page's list has no activity to act on, so the user is never taken where the save response points.

Today `callbacks` in EditProfileFragment is a property initializer, so it runs while the fragment object is being constructed. At that point `activity` is still null, and the `BaseActionHandler` captures `WeakReference(activity)` wrapping null for good. Any action routed through it, such as a deeplink from the view model's success action, probably finds no activity and quietly does nothing. The existing comment already admits the reference may be null. Re-reading `activity` at call time would mean reworking `BaseActionHandler`'s constructor contract. Instead I defer construction with `by lazy`. The handler is then built on first use, which is the adapter once the view exists, and by then the fragment is attached. One edge case remains: if something reads `callbacks` before attach, it would still capture null. I should check the other readers.

The test should open the edit profile page through the deeplink router and wait until the list shows "Phone". It should then set `viewModel.successAction` to a deeplink `ActionItemData` for `district://side_menu` and assert that the page starts an activity with that URI. That pins down that the handler now holds the real activity.